The medal view model has fallen out of step with the medal page interface it implements and with the rank module it calls, so it no longer fits the current APIs. It needs to follow the interface's current loader name and fetch the medal rank list, so the medal page and its rank board keep loading.

Today MedalViewModel overrides loadMedalPageInfo(uid, forceRefresh), which launches in viewModelScope and reads getMedalManager().getMedalPageDataMap(uid, !forceRefresh). onActionComplete calls it with the current uid and true. The medal page interface it implements now declares the loader as getAllMedalPageInfo, so the override has to carry that name. I rename it in place and keep the body, so a forced refresh still bypasses the cache. onActionComplete has to call the new name too. Callers elsewhere that still use the old name probably need updating, and that still needs a look.

getMedalRankList currently calls RankModule.getRankList(boardInfo, now) with BoardInfo(3, 10, 3). I switch it to RankModule.getMedalRankList, passing null as the third argument and leaving the BoardInfo values unchanged. That call can return null. I return from the launch without emitting in that case, instead of pushing a null into the LiveData, so observers simply get no value. A test should pin down that a non-null result is emitted, that a null result emits nothing, and that onActionComplete reloads the current user's page with a forced refresh.